On the payment screen, holding the subtitle for 5 seconds triggers a hidden long-press action. If the system cancels the touch gesture partway through, for example because a parent view takes over the touch, the timer keeps running and the action fires even though the user never completed the hold. A cancelled touch should stop the pending action, just as lifting the finger does.

The touch listener on subtitleView works from raw action codes. On touch-down it records touchDownX and touchDownY and posts longPressTask with a 5000 ms delay. On action 1, lifting the finger, it removes the callback. On action 2, movement, it removes the callback once the pointer has moved more than 50 px on either axis. Action 3, a cancelled gesture, has no branch, so a cancelled touch leaves longPressTask queued on the handler. It then runs after the delay even though the gesture is over. The listener returns true, so it consumes every touch, but that does not prevent a parent from intercepting and sending a cancel.

The smallest fix is to treat action 3 the same as action 1 by adding it to the same branch, so both run handler.removeCallbacks(longPressTask). I also need to update the comment above onTouch, which lists what cancels the task. A test should deliver a down event and then a cancel event, then advance time past 5000 ms and check that the long-click listener is never called. The existing down-then-up and drag-past-50-px cases should still cancel the task.